The analytics helper's main entry point is called `getBundle`. It is named like a getter that returns a Bundle, but every caller uses it to send an event such as `scene_view`, `event_creation`, `event_modification` or `event_deletion`. That misleads anyone reading or adding tracking code. The call should read as what it does, logging an event, everywhere the app records analytics, without changing what gets reported.

Today every screen builds a Bundle, usually through `BundleParameters.getSceneName`, and passes it with an event name and the activity to `FirebaseAppAnalytics.getBundle`. The call sites show it is used only for its effect. No caller uses a return value. So the name is the whole problem: it reads like a lookup, and a new contributor could take it for a no-op, or wrap the Bundle a second time. I'm renaming the method to `logEvent`, which matches the Firebase vocabulary the rest of the code already uses in its event names. The signature stays the same, so behaviour does not change.

I'm doing a straight rename rather than keeping `getBundle` as a deprecated alias, because all callers are in this project and a clean sweep avoids two names for one action. In this fragment there are three call sites: the edit and create branches that log `scene_view`, and the save-success path inside the `isAdded()` guard. The same rename has to reach every other fragment and listener, including `EventSaveListener` and `EventDetailFragment`, plus the helper itself. The build catches any call I miss. No new test is needed beyond compiling. If analytics is mocked anywhere, those tests should probably be checked to confirm they now verify `logEvent` with the same event names and bundles.